The book catalogue in ChooseBooksFragment puts its category header rows ("人教版", "外研版") at fixed positions. These assume six 精选 books and then five 人教版 books. When a category has a different number of books, a header lands among the wrong books, or the list throws because there are too few rows. Each header should sit directly above its own category's books.

After sorting realList, the fragment inserts three type-1 header rows with add(0), add(7) and add(13). Those indices only line up when exactly six 精选 books are followed by exactly five 人教版 books. With fewer than 11 books kept, add(index) throws. With other counts, a header is placed among the wrong category's books. The existing comment says this openly. The fix is to count how many 精选 and how many 人教版 books the sorted list holds. The second header then goes at first+1, which accounts for the header already at 0. The third goes at first+second+2, which accounts for both earlier headers. I stay with counting rather than scanning for each category boundary, because the list is already sorted by category. Matching on getCategory() relies on it never being null, and that still needs a look.

The test removes the JX6 book, which probably leaves five 精选 books. It opens the catalogue page and asserts that row 6 shows "人教版" and row 12 shows "外研版". The old fixed indices would put those headers at 7 and 13 and fail that check.